The activity injection entry points are named inconsistently. Some are bare overloads of one generic name, some carry a truncated suffix such as "Feedback" or "Setting", and HomeActivity's injected fields use cryptic abbreviations. This makes it hard to tell which hook serves which screen, and overload resolution hides mistakes. I want every activity's injection method named after its activity, and HomeActivity's injected members given descriptive names. Injection behaviour must stay exactly as it is.

Right now ActivityComponent implements a mix of styles. ChangeSecurityActivity, ChangePasswordActivity and ChangePinActivity all go through overloads of `inject`, while FeedbackActivity and SettingActivity use `injectFeedback` and `injectSetting`. With the overloads, the argument's static type silently picks the method, so a wrongly typed call still compiles. I prefer explicit per-activity names over collapsing everything into more `inject` overloads, because that would deepen the ambiguity the code already shows. So each method becomes inject plus the full activity class name. `onHomeActivityReady` keeps its name, but the fields it writes on HomeActivity, `pref` and `ex`, become `preferences` and `executor`. That matches the `preferences` name SettingActivity already uses.

Each of these methods carries @Override, so the declarations in the supertype, probably AppComponentBase or the interfaces it implements, have to be renamed together with them. Every caller, most likely the generated injection listeners on each activity, has to follow. HomeActivity's field declarations and every read of them also need renaming, or the build breaks. In the same pass the chat navigator hook and the profile-edit hook are renamed in their own files, and their interfaces and implementations must stay consistent. The bodies keep reading the same providers as before. A test should check that the project compiles against the renamed supertype methods. It should also confirm that ChangeSecurity, ChangePassword, ChangePin, Setting and Home activities still receive their preferences, and HomeActivity its executor, after injection runs.